Event code attached to interface objects (windows, fields, menu options, repeated-zone attributes) runs without the execution context knowing which object it belongs to. Inside that code, MoiMême and MaFenêtre cannot resolve, and neither can they inside a window's local procedures. Fields also hold their window only as a generic interface object, so they cannot reach window-specific things like its activity without a cast. There is also no way to read or set the memorized value of a list or file-bound row. The event code needs to run with the right current object, and window access needs to be properly typed.

Right now `ObjetIHM` only stores identity and shared properties: a name, a type, its window and its container. `init()` is an empty hook, and nothing wraps its call. The window reference is typed as plain `ObjetIHM`, both in the field and in `setFenetre`. `getMaSource` is declared to return `WDObjet`. So when a field's code runs, `WDContexte` has no record of the current object, and MoiMême or MaFenêtre inside that code have nothing to answer from. The window subclass (`WDFenetre`) and the repeated zone both want window-specific behaviour. For example, the zone builds its adapter from `fenetre.getActivite()`, and that only works if `fenetre` is typed as `WDFenetre`.

I'll give each object one entry point that takes a treatment type. It pushes the object onto the context with `initPCode(type, this)`, runs the treatment, and pops it with `finPCode()` inside a `finally`. The dispatch itself lives in a separate protected hook. The base version only knows `PCODE_INIT` and routes it to `init()`, and subclasses add their own cases. `WDFenetre` handles `PCODE_DECLARATION` by calling `declarerGlobale` with its opening parameters. I thought about having each subclass push and pop the context itself, but that repeats the bookkeeping everywhere, and the pop could easily be forgotten on an exception path. With a single wrapper and an overridable dispatch, the context handling is written once. Local procedures get their own pair of calls: they push the procedure name with the object through `initPCodeExecProcLocale` and pop with `finPCode`. That way MoiMême also resolves inside them.

Edge cases: a treatment that throws must still leave the context balanced, which is why the pop sits in `finally`. Nested calls, where one object's code triggers another's, should stack and unwind correctly, assuming `WDContexte` keeps a stack. I still need to confirm that in `WDContexte`. For local procedures the begin and end calls are separate, so the calling code has to pair them itself. I also need to check that callers do this on every exit.

Typing `fenetre` as `WDFenetre` means every `setFenetre` caller must now pass a real window, so I need to look through the places that build fields and menus. `getMonParent` still works, because a `WDFenetre` is an `ObjetIHM`. I'll add `getWDFenetre` for typed access, and `WDFenetre` overrides it to return itself. I'm widening `getMaSource` to `Object`, probably so subclasses can return a source that is not a `WDObjet`; overrides will need checking. `getValeurMemorisee` defaults to the displayed value wrapped in a `WDChaine`. `setValeurMemorisee` is a no-op by default, and list-like fields will override both.

Tests should check a few things. Running the init treatment calls `init()`, and the current object is the one being run while its code executes. The context is restored after a normal return and also after an exception. A nested call from one object into another unwinds back to the first. A window's declaration treatment receives its opening parameters. A local procedure run between the begin and end calls sees its object as MoiMême.